The binary token response handler no longer compiles against the current zhuxing frame library. It imports a preferences helper from the old com.zhuxing.frame.util package, and it logs through Logger.c, which is not a usable logging call. The handler should build again and keep its behaviour. Responses should still be logged at debug level, the refreshed token should still be saved under the "TOKEN" preferences key, and the masked URL log should look as it does now. Other classes in the app are being moved to the same library layout, so this file has to match them.

Right now BinaryTokenResponseHandler imports PreferencesUtils from com.zhuxing.frame.util and calls it in saveToken to store the token JSON under "TOKEN". It also logs everything through Logger.c: the status codes in onSuccess and onFailure, each response header in onFailure, and the rebuilt URL after a token refresh, where everything after "token=" is masked. Sibling classes such as RongCloudHelper, MRecordSideSlipCategoryFragment and VisitMessageProvider are moving from com.zhuxing.frame.util to com.zhuxing.frame.utils and taking up SharedPreferencesUtils, so this handler must follow. Logger.c is an unclear name. The debug call elsewhere is Logger.d, so I use that here as well.

The fix is to import com.zhuxing.frame.utils.SharedPreferencesUtils and call SharedPreferencesUtils.putString with the same context, the same "TOKEN" key and the same value. I also turn each Logger.c call into Logger.d and keep the message text. I don't add a wrapper or rename the preferences key, because the other files call the library's class directly. A new key would also orphan any token already stored. The masking expression stays as it is. It still hides every parameter after "token=", and it prints the URL unchanged when "token=" is missing (indexOf returns -1). The comment about a refresh body being token JSON and the flag being cleared before the retry describes logic I'm leaving alone.

Other files that still import from com.zhuxing.frame.util, or call Logger.c or EventBus's d method, probably need the same fix. A project-wide search should confirm that. A test should check that saving after a refresh writes the JSON under "TOKEN" through SharedPreferencesUtils, that a later read gets it back, and that the logged URL still masks the token.